The feedback screen's activity code is hard to follow in a few places. The button animation helper takes parameters named x1, x2, x3 and builds slide animations stored in variables called alpha1 to alpha3, even though nothing fades. The form-showing method picks its view through a conditional whose two branches are identical, and stores it under the name "subscriptionView" although it is the feedback form. The send path copies the feedback type into a throwaway local. Please tidy these so the code reads as what it does, with no change in behaviour.

In animateButtons, each of the three buttons gets a TranslateAnimation that moves it horizontally from 0 to the window width times a factor. The duration is 500 and the animation is started on firstButton, secondButton and thirdButton. The factors arrive as x1, x2, x3, and the animations are held in alpha1, alpha2, alpha3. The "alpha" names suggest an AlphaAnimation, which is misleading. I'll rename the parameters to firstShift, secondShift and thirdShift and the animations to firstSlide, secondSlide and thirdSlide, so each matches its button. The math, the durations and the order stay as they are.

In the form-showing method, the view lookup is a ternary on animate. Both branches cast the same findViewById(feedbackLayout.formViewId) result to ViewGroup. Since the branches are identical, the conditional is noise. It also hints at a second layout that doesn't exist. I'll collapse it to a single lookup and call the variable formView, because it is the feedback form and not any subscription view. After that the method still sets the view VISIBLE, builds the vertical TranslateAnimation from height to -bottom, and in the animate case sets the duration, starts it on the form and attaches the FormAnimationListener. Otherwise it calls hideButtons(). The odd ordering, with the listener attached after startAnimation, is left exactly as it is, because changing it is outside a naming cleanup.

In the send path, FeedbackType type = feedbackType just aliases the field before the call to RemoteLogger.sendFeedback. I'll pass feedbackType directly. The same value reaches the logger, together with the package name, extendedInfo (null when the include-info box is unchecked) and the message.

All of these are local renames and simplifications inside the file. No signature visible to other classes changes, because animateButtons is private and its parameter names don't matter to callers. A test would have to pin down behaviour that stays put. The three buttons should still slide by the same fractions of the width over 500 ms. The form should become visible in both modes and animate only when requested. sendFeedback should still receive the activity's current feedback type and a null extended info when the checkbox is off.